The post-publish button no longer works with the reworked publish screen, its view model and the publish routine. Pressing it should check the picked pictures again, and publish when they pass. When a picture is rejected, the user should get a clear message saying that images containing QR codes and similar information cannot be uploaded and must be removed.

SendPostClickListener still reads media through activity.getViewModel().getMediaList(). The activity now exposes viewModel as a public property, and SendPostViewModel keeps mediaList as a plain ArrayList<LocalMedia>, so I should read activity.viewModel.mediaList directly. The listener also passes MediaValidityFilter to count as a bare value. I'll construct it with MediaValidityFilter() instead, but I still need to confirm that it is a class usable as the predicate. The rejection tip calls le_2.k(activity, SpeechErrorLogger), which is unclear and carries no useful text. I'll pass a lambda that sets message to "不可上传含有二维码等信息的图片，请删除后重试！". The lambda form of le_2.k still needs a look.

For publishing, the code currently builds PublishPostCoroutine(activity).run(). PublishPostCoroutine is now an object holding a suspend extension, ActivitySendForumPost.publish(). Wrapping the call in with(PublishPostCoroutine) { activity.publish() } keeps the extension scoped to this one call instead of importing it file-wide. The call still runs through activity.lifecycleScope.mainScope. Tests should pin down two cases. When any item matches the filter, the tip shows and no publish starts. When nothing matches, publish is launched.